The client setup code in RequestBuilder is hard to follow. Timeout values and the follow-redirects flag are copied into throwaway locals with meaningless names like j, j2, j3 and z. The two interceptor lists are named arrayList and arrayList2, so it is easy to mix up the client's list and the user's list. Rename things so the code reads clearly, and keep the behaviour exactly as it is.

Today the method copies connectTimeout, writeTimeout and readTimeout into locals j, j2 and j3, then assigns those to the ClientBuilder fields, each paired with TimeUnit.MILLISECONDS. followRedirects goes through a local z to decide whether a TncInterceptor is created, stored as tncManager.stateListener and put first in builder.interceptors. After that, each element of this.interceptors is cast to RequestInterceptor and appended to the same list. The locals add nothing, because each is read only once, right after it is set. The real risk is the two list names: arrayList is the builder's list and arrayList2 is the user's, and nothing in those names says which is which. I will read the fields directly in the assignments and in the if test. I will name the lists clientInterceptors and userInterceptors, which match where each comes from. I am keeping the shared milliseconds local, since three assignments use it.

The order must not change. The TncInterceptor still goes in ahead of the user interceptors, and the existing comments about that ordering and about the ClassCastException still apply. The null and size checks on the user list stay as they are. This is a rename with no change in behaviour, so no new test is needed. If tests already exist for interceptor order and timeout propagation, they should still pass as they are.